Drawing a MapLine as cubic bezier curves can crash with an index-out-of-range error when the list of control points is too short for the number of segments, for example an odd count such as five. The line should draw only those segments that have a complete pair of control points, and should not fail.

The loop builds one cubic segment per pair of original points. Segment i takes its two control points from the controlPoints list at indices i*2 and i*2+1. The loop guard only checks i * 2 < controlPointsSize, so it makes sure the first index is in range but not the second. With five control points, segment 2 passes the guard because index 4 is valid, and then it reads index 5, which is out of range. The comment above the loop also says the wrong thing: it claims five points allow segments 0, 1 and 2, but then explains why segment 2 fails.

The fix is to make the guard match the highest index the segment reads, i * 2 + 1 < controlPointsSize, and to correct the comment so it says five points allow segments 0 and 1. Another option is to pad the list or to reject it, but cutting the line short fits the guard that is already there. The originalSegSize - 1 bound stays the same. A test should cover odd and even control-point counts and should check that no exception is thrown.